The make-friend link info cell still depends on the old session class (`UserSessionManager`) and on an outdated name for the SVGA-hide switch accessor. The rest of the make-friend module is being moved onto `UserManager` and the current networking and sender classes. This cell needs to follow, so it builds against the current APIs and behaves the same as before.

Right now `MakeFriendLinkInfoCell` reads the logged-in uid through `UserSessionManager.getInstance().getUid()`. It compares that uid with `model.getId()` to decide whether to show `selectView` and the highlight colours on the user's own row. It also asks `SwitchConfigManager.INSTANCE.isSvgaHideNotice()` whether to pass `null` instead of the dynamic head frame URL to `portraitView.setData`. The sibling love-value dialog is moving to `UserManager.ins()`, so this cell should read the uid from the same place. Otherwise the two screens could disagree about who the current user is. The switch accessor I need here is `getSvgaHideNoticeSwitch()`.

This is a one-for-one swap: the import and call site for the user lookup, and the accessor name for the switch. I am not restructuring the cell. The else branch that resets the marker and colours for reused cells stays as it is. Both members behave as simple getters at these call sites, and I still need to check that they return the same values as the old ones. A test should confirm two things. The marker and highlight appear only on the row whose id equals the current uid, and they are cleared on the other rows. When the switch is on, the dynamic frame URL is `null`, and when it is off, it is `model.getHead_frame_dy_url()`.